The login presenter's request callbacks call the bare `getView()` from inside anonymous `ProgressSubscriber` subclasses. If the subscriber has its own view accessor, these calls bind to that and not the presenter's contract view. The login, captcha and countdown callbacks must reliably reach the presenter's `LoginContract.View`, as must the matching callbacks in the other account presenters.

Each request subscribes with an anonymous `ProgressSubscriber` built from `context` and `getView()`. Inside those anonymous classes the code calls the bare `getView().startCountDown()`, `getView().onLoginSuccess(tokenBean)` and `getView().onNeedCaptcha()`. The subscriber probably has a `getView()` of its own, typed to a generic base view. If so, Java resolves the bare call to the innermost class, and the contract-specific methods either do not compile or go through the wrong accessor. The lookup is fragile either way. I will qualify these calls as `LoginPresenter.this.getView()` so they always mean the presenter's typed view. I will not rename anything in the subscriber. `getModel().saveToken(tokenBean)` stays unqualified, since the subscriber probably has no `getModel()`, but that still needs a check.

The same fix belongs in every presenter that uses this pattern: BindPhone, ThirdLogin, OneKeyLogin, Forget, AccountCancel, SetPwd, ChangePwd and AccountBinding. The order of calls stays the same. The token is still saved before `onLoginSuccess`, and the captcha branch still skips `super.showError`. Tests should pin down that a captcha error code calls `onNeedCaptcha` on the presenter's view. They should also check that a successful login stores the token before notifying that view.